The class that lays out the root panel's content, the one that hosts the country sheet over the player screen, is called ZapMenuContent2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that describes what it is, so readers and tests can find it.

Today ItemLambda, when shouldExecute lets the body run, builds a Panels.panel whose background comes from the theme's LocalColors. Its content is a remembered lambda keyed -1639064175 that wraps a new ZapMenuContent2, built from the modifier, visible flag, item, state and onAction. That class is a Function2 holding a PlayerViewModel, a visibility flag, a ShareListener, a ReadableState and a Function4. Its doc says it shows CountrySheet while the sheet is open, plus the SheetController's message. Nothing about it is a "zap menu", and the "2" suffix hints at a copy that no longer exists, so the name misleads.

I'll rename the class and its constructor to RootPanelContent and move the file to match. The call in ItemLambda needs the new name, and so does the CountrySheetTest doc comment. I keep the remember key and constructor arguments unchanged so composition behaves the same. It's a pure rename, so the existing CountrySheetTest should still pass as it is. I still need to search for other references, such as reflection or proguard rules.